The review list screen has three paging problems. When it first opens, before any filter has been picked from the popup, pull-to-refresh and load-more fetch from the filtered type request instead of the unfiltered "all" list the screen started with. Picking a different filter row keeps the page number from the previous filter, so results start mid-list. A failed load leaves the page counter advanced and silently skips a page, with no message shown. The screen should page the list it actually shows, restart each filter at page one, and tell the user when a load fails.

Refresh and load-more decide which request to use by looking at `flag`. Today only `flag == 11` goes to `initData()`, and everything else goes to `getData(type)`. But `flag` starts at 0, and the screen's first load is the unfiltered one. So a user who pulls to refresh or scrolls for more before touching the popup gets `getData(type)` with whatever `type` holds at that point. That is the wrong list, and `type` may be unset. The field comment even documents that 0 goes to `getData`, which is the bug described as intended. I want 0 to behave like 11. The smallest fix is to widen both checks to `flag == 11 || flag == 0` and update the comment. Initialising `flag` to 11 would also work, but it would blur the "no choice made yet" state. The explicit check makes the default obvious where it matters.

Next, the popup rows. Each row sets `flag` and, except the 11 row, `type`, then calls `initData()` or `getData(type)`, but none of them touches `curpage`. If the user has paged forward in one filter and then switches, the new request goes out with the old page number. Given the comment that `curpage = 1` makes `setData` replace the list instead of appending, the stale page probably also appends onto the previous filter's rows. Setting `curpage = 1` in all five branches (11, 22, 33, 44, 55) before the request fixes both problems.

Then the error handling. Load-more advances `curpage` before calling the request; the `curpage > pageTotal` check suggests it is incremented first. Both `onError` handlers currently just dismiss the dialog. After a failure the counter stays advanced, so the next scroll asks for the page after the one that failed, and the user sees nothing. In both handlers I'll step `curpage` back when it is above 1 and show a short "加载失败" toast. The guard keeps a failed first-page load from driving the counter to 0. One thing to check: if any path calls these requests without first incrementing, rolling back would undercount. From the refresh path, which sets the page to 1, that cannot happen because of the guard.

Edge cases: `pageTotal` is whatever the last successful response set, so switching filters keeps the old total until the new response lands. The reset makes that harmless. Refresh already resets to 1, so nothing changes there.

A test should cover four things. Refresh on a fresh screen hits the unfiltered endpoint. Switching filters after paging requests page 1 and replaces the list. A simulated failure during load-more leaves the next attempt on the same page and shows the toast. A failure on page 1 keeps `curpage` at 1.